Text in our data-binding classes is set through `w3.g_2.d`, a helper whose name says nothing about what it does. It is used in many bindings, including the offer dealer card, and that makes them hard to read and maintain. Text views should be set through a clearly named, standard text-setting call, with the same visible result as today.

In the dealer card binding, when the 0x3 dirty mask is set, `executeBindings` sets the name, address and working-time views through `w3.g_2.d`. Next to those calls, `setGoneIfEmpty` hides the logo, address and working-time views. The helper's name gives no hint of its contract. Other bindings already use `TextBindingAdapter.setText` or the standard one, so we have several ways of doing the same thing. I will switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. It skips redundant updates when the text is unchanged and handles null. This means we no longer keep a private helper. Keeping `w3.g_2.d` and renaming it would leave a duplicate of the library adapter in place.

The dirty-flag masks and the order of `setGoneIfEmpty` before `setText` stay as they are, so visibility still follows the text. The same swap has to happen in the other bindings that call `w3.g_2.d`. Whether `w3.g_2` can then be deleted still needs a look. A test should check that null or empty address and working-time values hide their views, and that non-empty values show the text.